The T-money scan screen takes its logger from the wrong AppLogger, which needed an extra getInstance alias just to fit. The screen should use logging.AppLogger, the alias should go, and the note on the excluded scan file should name the logger's real source.

Right now the header note in the excluded scan file says messagePosition and logger come from app.message.MessagePosition and AppLogger.getInstance, with no package given for AppLogger. The activity imports app.logging.AppLogger. That class carries a getInstance() that only forwards to init() and exists solely "under the name the T-money scan screen keeps it by". The alias seems to exist to make the wrong class look right. The screen's logger should probably come from logging.AppLogger and its getInstance instead.

I'll point the activity's import at logging.AppLogger and drop the forwarding getInstance from the class that held it. Its init() accessor and log(label, message) stay. I'll also reword the note so it names logging.AppLogger.getInstance as the logger instance. I still need to check that no other caller uses the removed alias, and that logging.AppLogger really exposes getInstance in the form the screen expects. A build check should confirm that the activity compiles against the new import.